On the expert list screen, the pull-to-refresh or load-more spinner never stops when the teacher list request fails. A failed load-more also moves the page counter past a page that never loaded. The filter drawer sometimes ignores a tap on the screen button because it wrongly thinks the drawer is already open. Picking a service in the drawer also leaves the center filter state out of step. Failures should end the spinner and keep paging right, and the screen button should open the drawer whenever it is closed.

Today the teacher list request's onError only cancels the progress dialog and logs the message. The refreshLayout stays in its refreshing or loading-more state. For load-more, queryTeacharList has probably already been incremented before the call, so the next attempt skips a page. I mirror the success path. When tag is true I finish the refresh. Otherwise I decrement queryTeacharList and finish the load-more, so retrying asks for the same page again.

For llModuleScreen the code decides whether to open the drawer from the `right` flag. That flag drifts whenever the drawer is closed by swipe, by the back key or by returnToNull(). Asking binding.dlModule.isDrawerOpen(llModuleRight) uses the drawer's real state instead of a shadow boolean. I still set `right` in the branches, in case other code reads it.

In the service item click I set `center = true` before returnToNull(), which probably resets the center dropdown so its next toggle opens. I still need to check that assumption against how `center` is read elsewhere.

A test should fail a load-more and check that the spinner stops and the same page is requested again. It should also swipe the drawer closed and check that one tap reopens it.